Pull-to-refresh in the single chat screen swaps in the newly loaded chats while still on a background thread. As a result, the list's adapter data changes before the list is told about it. The loaded chats should replace the list's contents only on the UI thread, together with the notification. Until then, the list should keep showing what it already had.

At present, onRefresh in SingleChatActivity starts a plain Thread. That thread calls msgAdapter.setChats(LitePalHelper.findLastChats(count++)) directly and only then posts notifyDataSetChanged and onLoad to lvMsgs. So the adapter's backing list is replaced off the main thread. For a while the count the adapter reports differs from what the ListView last saw, and a layout pass in that window can read the new data unannounced. ListView usually treats that mismatch as an error. I keep the query on the background thread, because that is the slow part. I hold its result in a final local List<Chat> and move setChats into the posted Runnable, just before notifyDataSetChanged. Swapping and notifying then happen in one UI-thread step. This also needs the Chat import. count++ stays on the worker thread, which is unchanged.

A test should seed more chats than the first page holds. It should call onRefresh and wait until the main looper has a pending task. At that point the wrapped adapter must still report the old count, 20 in the test. After idling the looper, it should report all 25.